In the teardown of AddWifiCameraActivity5, the check that decides whether to close the camera session uses a vague local variable called `flag`. It is hard to tell what the flag means. Rename it so the cleanup logic reads clearly, with no change in behaviour.

On teardown, after removing `cameraListener` from `deviceSession`, the code walks `AppInitializer.deviceList`. For each entry where `isCamera()` is true, it looks through `equipmentList` for a `DeviceBean` whose `equipmentDid` equals `did`. If it finds none, it calls `CameraRegistry.close(did)`. The boolean that records the match is named `flag`. To follow `if (!flag)` a reader has to trace the loop back and work out that the flag means "this camera is already in the added list". I'm renaming it to `cameraAdded` so the close condition reads as what it is, and that matches the Chinese comment above the loop.

This is a rename only, and the variable is local, so nothing else needs to change. The `break` still exits only the inner loop, so the outer loop keeps going after a match. That was true before, and I'm leaving it as is. A behavioural test would still pin the same thing: `close` is called only when `did` is absent from every camera's equipment list.